The SPAN tag handler still calls the old render-frame accessors for the current font, the current block and style serialization. The other tag handlers are moving to the new accessor API, so SPAN must follow to keep the renderer building. Rendered output must not change.

Today the SPAN handler serializes the frame's style with HtmlTextRenderer.serializeStyle(frame). It builds a CellContent from frame.fonts().current() and appends both a SPAN marker BoxNode and the content through frame.layout().flow().add(...). It then sets the style text and makes the content the current block. DIV, P and TABLE are switching to getFontContext().currentStyle(), getBlockContext().getCurrentBlock().addChild(...) and, for DIV, HtmlTextRenderer.access$2000(frame). SPAN has to use the same calls or it stops compiling. The name access$2000 is unclear, so I need to confirm it returns the same style text serializeStyle did.

This is a rename only. I keep the order as it is: serialize first, then the marker box holding the content, then the content, then the style text and the current block. Unlike DIV, SPAN adds its marker box whether or not the element has children, and that stays. A test should check that a SPAN produces a SPAN-tagged marker box wrapping the content, followed by that content carrying the style text, which becomes the current block.